Several small faults in the main activity need fixing. Clocking out an employee who is on a break reports success even when the clock-out post fails. The screen size helper relies on deprecated display calls and may not report the full display. The station config write can leave its file stream open if the write throws. The duplicate-punch confirmation dialog is titled "Clock in again?" even when the employee is clocking out. Each of these misleads the user or the calling code, and each should behave correctly.

In the break path, when isAltRole is set, the code calls setEmployeeClockOut() and then returns result. The comment there admits that true comes back whatever the post reports, so a failed break clock-out looks like a success to the caller. The fix is to return what setEmployeeClockOut() reports. Its return value has to suit this method's return type. The callers of this method probably already handle a false result for normal punches, but I still need to confirm that.

The screen size helper fills size.x and size.y from display.getWidth() and display.getHeight(). Both calls are deprecated, and they probably leave out system decoration areas. display.getRealSize(size) fills the same Point with the full display size, which is what the helper's callers appear to want. I should check that the minimum SDK supports that call.

When station.cfg is written, the FileOutputStream is opened inside a plain try and closed only on the success path, so an exception in write or flush leaks the stream. Opening it in a try-with-resources block closes it on every exit, and the existing catch still handles the error. The helpers in Utility get the same treatment.

The confirmation dialog already picks its message body from clockIn, but the title is fixed to "Clock in again?". I'll choose the title from clockIn too, using a "Clock out again?" literal. That literal may need a translation entry wherever getLiteral looks strings up.

Tests should cover these cases. A failed post while on break should return false. The dialog title should read "Clock out again?" when clockIn is false.